Row-tap callbacks are typed inconsistently. The certificate list and the pay-mode popup each take a different single-position callback. A single position-only tap callback should be shared so these screens agree on one contract, while keeping what each tap does.

Today CertificateActivity builds its CertificateAdapter with an anonymous OnClickCallBack whose onClick(int position) looks up mlist.get(position). ManagerPositionActivity passes PayModePopWindow a nested PayModePopWindow.OnClickPayCallBack whose onClick switches on the pay mode. Both only ever need an int. OnClickCallBack also shows up in places like the address list, where it carries an extra onModifyClick, so it is not purely a single-tap type. I want one narrow OnItemClickListener with an OnItemClick(int) method for the plain case.

For this activity that means importing OnItemClickListener and renaming the overridden method. The body stays as it is, including the rule that mlist must mirror what setmList last gave the adapter. CertificateAdapter's constructor has to accept the new type, and PayModePopWindow changes too. OnClickCallBack stays imported here, probably because other code still uses it. A test should check that a tap at a position still opens the matching certificate entry.